The code opens the "USER_DETAILS" preferences (and "TUTORIAL" in one place) with a bare 0 as the mode. That hides the intended access mode and makes calls inconsistent to read and grep. Every such call should state the private mode explicitly, with behaviour unchanged.

Right now Dedicate_screen3's onCreate calls getSharedPreferences("USER_DETAILS", 0) twice: once to read NAME for u_name, and once to read USERID. The same literal 0 shows up in adapters, activities and WeatherStore. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 means private, and the literal looks like a magic number.

I'll swap in the named constant everywhere rather than adding a shared helper for preference access. A helper would be a bigger refactor touching many call sites' logic. Activities inherit MODE_PRIVATE from Context, while adapters and WeatherStore have to qualify it as Context.MODE_PRIVATE, so those files need Context imported. That import probably already exists, since they hold a Context, but it still needs a check. Other files using a bare 0 probably need the same treatment. Behaviour should be identical, so existing tests only need to keep passing. A lint or grep check could pin down that no getSharedPreferences call passes a literal mode.